The Login activity's fields have misleading names. The Android ID is stored in pendingMessage, the outgoing login data sits in loadingDialog, and the error text lives in savedUser. Anyone reading the login flow is misled about what each field holds. The fields should be renamed to match their contents, with no change in behaviour.

AndroidIdFetchTask reads Settings.Secure.ANDROID_ID into login.pendingMessage. It retries while the value is null and retryCount is above zero, then returns it. LoginDataSetupRunnable later copies that field into deviceToken. The name "pendingMessage" says nothing about an ID, so I'm renaming it to androidId. The other Login fields get the same treatment: loadingDialog becomes loginData, since it is a DriverData and not a dialog. loginInProgress becomes loginAllowed, since it is true when an attempt may start, which is the opposite of what the old name says. savedUser becomes errorMessage, and savedPassword becomes storedToken, since it holds the USER_TOKEN preference.

This is a pure rename, so the retry loop, the logging text and the return value stay as they are. Every reader and writer has to move together: LoginDataSetupRunnable, LoginErrorRunnable, LoginTask, LoginCallback and LoginTest's assertions. The comments that name the fields need updating too, or they will point at names that no longer exist. The existing tests on the allowed flag after rejected input, a refusal and a connection error should keep passing unchanged apart from the field name.